When a user taps download on a bookshelf book twice, the row can stay stuck in its queued/"waiting" state. A second tap to cancel does not reset it. Tapping repeatedly should leave the book held once, so cancelling always returns the row to normal.

In the bookshelf grid adapter, the download handler builds the download intent, calls BookDownloadService1.updateBookItem(item), and then appends item.getId() to alselectedbooks every time. In grid mode it also marks the row as waiting. A repeated tap therefore puts the same id in the list more than once. The cancel path removes only one entry, so a copy of the id survives. The row keeps being treated as selected/waiting even though the user cancelled it.

I prefer not adding a duplicate in the first place over making cancel remove every occurrence. Keeping alselectedbooks duplicate-free holds its meaning as a set. I only guard the add with a contains check, which is cheap on a short list, and leave the intent and service call as they are. A test should tap the same book twice, then cancel, and check that the id is gone from alselectedbooks and the waiting label is cleared.